The Runnable/Callable wrappers around Jedis commands, such as the sentinel-monitor one, call Jedis through odd accessor-style method names rather than the public commands. They should call the ordinary public Jedis methods, so the wrappers stay readable and keep working against the normal Jedis API.

Right now this wrapper holds a Jedis instance plus masterName, ip, port and quorum. Its call() returns the result of jedis.sentinelMonitor$original$FzYGCtWh$accessor$BBz8mDos with those fields, and run() makes the same call and drops the reply. It is unclear why that suffixed name is used. The public sentinelMonitor takes the same arguments, so I point both methods at it. I leave the fields, the constructor and the call/run split as they are. One thing still needs a look: whether anything routes calls to the public methods back into these wrappers, since that would now recurse.

The same pattern appears in many sibling wrappers, including sentinelGetMasterAddrByName, brpop, pfcount, zcount, hincrBy and others, so they all get the same one-line fix. A test should pin down that call() returns exactly what sentinelMonitor returns for the stored arguments, and that run() issues the same command once without returning anything.